The letter-spacing test in B2Test does not know which strip item holds the letter-spacing panel. It tries item 11 and falls back to item 10 when the id is wrong. The test should fix the item that is labelled and drawn as letter spacing, confirm its panel is the letter-spacing one, and fail clearly if that mapping breaks.

Right now letterSpacingPanelStepsTheSpacing opens panel(a, 11), reads the fragment's "id" argument, and if it is not 15 it reopens with panel(a, 10). So the test passes whichever of the two items carries the letter-spacing panel. A strip where the label and icon say letter spacing but the click opens another panel would still pass, as long as one of the two neighbours works. The fallback hides exactly the mismatch that users would see.

I'll open panel(a, 10), the item labelled and drawn as letter spacing, and assert that its "id" is 15 before clicking increase. After that, the existing check that letter spacing rises by 0.02 stays as it is. I won't guard on the id silently. A wrong mapping should fail as an assertion. The related B1Test work also goes through B2Test.panel now, so the strip indices have to stay stable. The test should pin both the index-to-panel mapping and the step size.